When the timer screen adds a session's time to an existing task, the code stores column 0 of that task's row in a local variable named after the task colour and comments that it is the colour. Column 0 is actually the row's _id, and it is passed to the update as such. The misleading name and comment should be corrected so the next maintainer doesn't misuse the value.

In the branch that updates an existing task, the code calls getRowData(enteredTaskName) and reads get(0) into a String called TaskColor, under a comment saying it gets the colour from the DB. Later, a comment in the same block admits that this value is really the row's _id, and it is passed as the third argument to UpdateExsitingTask. So the behaviour is right and only the name and comment are wrong. That is exactly the kind of thing that gets someone to treat it as a colour, or to go looking for the colour at index 0. Rather than keep a note explaining that the name is wrong, I rename the local to rowId and rewrite both comments to say it is the _id.

This is a purely local rename. The values, the call order and the arguments to UpdateExsitingTask stay the same, so nothing else in the file needs to change. No new test is needed, because behaviour is unchanged. Existing checks that updating a task keeps its row identity and adds the minutes and hours correctly should still pass.